The date-time dialog is still tied to the old date-format enum and to a change listener nested inside the picker widget. We want one consistent picker and date-format type across the date dialog and the widgets that open it, so the two copies can't drift apart.

Right now DateTimePickerDialog imports DateFormatEnum from com.quadano.constants.enums. It also registers a DateTimePicker.OnDateTimeChangedListener, a listener nested in the picker. The picker it should build now lives in com.quadano.activity.dateDialog. That picker stores a plain OnDateTimeChangedListener field and takes a DateFormatEnum from com.quadano.component.widget, which exposes getFormat. So the dialog has to import the enum from the widget package and refer to the listener by its own name, not as a member of DateTimePicker. The listener signature (view, year, month, day, hour, minute) stays the same, so the body of the callback is untouched.

The old enum's callers need checking. DateTimeDialog moves from getPattern to getFormat, MyDateTimeFactory drops its import, and the group helpers switch from the nested click listener to the launcher. Remaining references to the constants enum probably need the same change.

A test should check that the dialog's callback gets a zero-based month, as Calendar.MONTH does. It should also check that a format without H or m hides the hour or minute wheel.